The Robolectric screen tests each carry their own copies of the same helpers. Each has its own loop that drives the main looper, its own way of writing a solid-colour PNG into the cache, and its own walk from an activity's decor view down to the Compose semantics nodes. They also start and stop the fake backend in different ways. Some start `IxveLioApiServer` on a fixed port in `@Before` and call `stopKoin` afterwards, while others already use `Backend`. Test setup should be the same everywhere, so that a fix to the shared plumbing is made once rather than in every test class.

Today the asset picker test starts `IxveLioApiServer` on port 8765 in `setUp`. In `tearDown` it stops the server, guarded by `::backend.isInitialized`, and then calls `stopKoin`. It also defines three private helpers. `idle` runs the main looper 20 times for 50 ms each with a 10 ms sleep in between. `nodes` collects every unmerged semantics node level by level. `findRoot` searches the view tree for a `ViewRootForTest`. Inside `openPicker`, each photo is built as a bitmap, filled with a colour, and compressed to a PNG file in `cacheDir`. The collage test has near-identical `photo` and `idle` helpers. The passport home test has its own copy of the semantics-node walk.

The cause is plain duplication that has drifted. The passport test already builds `Backend(app)` from an `IxveLioApplication`. The picker and collage tests still run the older server-plus-`stopKoin` routine. Each test also owns slightly different looper-driving code: the picker uses 20 rounds and the collage test uses 30.

I am moving the helpers into one shared test file in the `ixvelio.app.remove` package. `idle(times = 20)` keeps the picker's default, and the collage test passes 30 so its timing stays the same. `png(name, color, width, height)` returns a file Uri. `semanticsNodes(activity)` replaces `nodes`, and `findRoot` becomes private to that file. I also plan `idleUntil`, `decode`, `maskAlpha` and `boundViews` there for other tests. I prefer top-level functions over a base test class. Some of these tests use `@GraphicsMode(NATIVE)` and some do not, and plain imports work no matter how a class is declared.

For the backend, I follow the pattern the passport test already uses. The app becomes `RuntimeEnvironment.getApplication() as IxveLioApplication`, and the backend is a field initialised as `Backend(app)`. Because the field is built in the constructor, `@Before` and the `isInitialized` guard are no longer needed, and `tearDown` just calls `backend.stop()` after clearing `MediaRows.files`. I am dropping the explicit `stopKoin` on the assumption that `Backend` or the application handles the DI lifecycle. That still needs a look, because a leftover Koin context would make the next test fail on startup. The passport test also switches from `backend.server.stop()` to whatever `Backend` exposes, so the name `stop()` has to match across all three tests.

There are a couple of edge cases. In the picker, `MediaRows.files` maps ids to `File`, while `png` returns a Uri, so I convert back with `File(uri.path!!)`. That works because `pngUri` uses `Uri.fromFile`, which always has a path. The collage photos stay 20x20 and the picker's stay 30x20, so the sizes and colours the assertions compare against do not change. The semantics walk has to behave exactly as before. `tap` and `collagePicksUpToTheLimitGoToTheCollage` depend on the order of clickable nodes, taking grid cells newest first and the cells before any picked-cell controls. The shared function therefore keeps the breadth-first, level-by-level flattening unchanged.

The other screen tests that carry these copies should be moved over the same way. After that, the imports left unused in each file can go: `Bitmap`, `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `Duration`, `Before` and `stopKoin`.

This is a refactor, so the existing assertions are the check. The collage picker must still reach the collage screen after two picks and "OK". The no-permission case must still request `READ_MEDIA_IMAGES`, show "Allow access", and have empty assets. The MineBex colour checks must still pass with `idle(30)`. The tests should also pass when run together in one JVM, which confirms that `Backend` setup and teardown leaves nothing behind for the next class.